In RecordFiles, the local File that points at the recording directory is named audioRecordFile, which reads like an audio file rather than the folder that holds the recordings. It sits right beside recordFile. Rename it so the directory-creation code is clear and the two are not confused. Behaviour must not change.

Right now the method assigns recordFile from getPageRecordFile(pageNumber). It then builds a second File from the external storage path plus recordDirectory and calls it audioRecordFile. That object is only used as a directory: it is created with mkdirs() if it does not exist, and again if isDirectory() is false. With recordFile and audioRecordFile side by side, a reader could think both are files, or mistake which one is the actual recording. Renaming the local to recordDir says what it holds and matches the recordDirectory field it is built from.

This is a pure rename inside one method, so there are no callers or other edits to handle. The log message "--audioRecordFile.mkdirs()--" still uses the old name. I'll leave it as it is, because someone may grep logs for that exact text. No new test is needed. Existing behaviour, where the directory is created before recordFile is checked, should stay the same.